The custom `NullableSerializer` builds its descriptor from a hand-made nullable descriptor wrapper, not from the library's standard nullable descriptor. Its descriptor should match what kotlinx.serialization itself produces for nullable types, so that code comparing or inspecting descriptors behaves consistently.

Right now `NullableSerializer` wraps the inner serializer's descriptor in a `NullableSerialDescriptor`. That is a class we maintain ourselves, as far as I can tell. The comment above the class says the descriptor is meant to match the library's behaviour. A locally built wrapper only matches for as long as someone keeps it aligned with kotlinx.serialization. Descriptors are often compared by equality or inspected by formats. So a mismatch here can make a nullable field look different from the one the library's own nullable serializer would describe.

The cleaner route is to ask the library directly through the `nullable` extension on `SerialDescriptor`. That takes one added import. It also handles the case where the inner descriptor is already nullable, which probably avoids double wrapping. The `serialize` and `deserialize` bodies don't change. After this, I should check whether anything else still uses `NullableSerialDescriptor`. If nothing does, it can go. A test should assert that this serializer's descriptor equals the descriptor the library builds for the same type made nullable, and that it reports itself as nullable.